In the Favriot activity, the method that shows the adaptive banner is called doAdd, which reads like "add" and hides what it does. It also keeps the AdmbAdaptiveBanner in a local that is never read. This is a readability cleanup only, and the banner should behave exactly as it does now.

Favriot calls doAdd() on both branches so the banner appears even with no favourites. When the "showbanner" preference equals "1", doAdd() finds adView_container and builds an AdmbAdaptiveBanner with a listener whose OnBannerLoaded is empty. The constructed object goes into the local admbAdaptiveBanner, and nothing reads that local afterwards. I'll rename the method to loadBanner so the name says what it does. I'll construct the banner without assigning it, since the constructor probably does the loading itself. Keeping the local would only make sense if something later destroyed or paused the banner, and nothing reads it here.

The single call site has to be renamed too. I need to check that nothing outside the class calls doAdd, though the method is private, so probably nothing does. Category_screen builds its banner the same way and gets the same cleanup. No behaviour changes. A test should still pin down that the banner container is filled only when showbanner is "1", including the empty-favourites path.